Several date helpers that parse server timestamps of the form "yyyy-MM-dd HH:mm:ss" plus a fractional part return wrong results. The fraction is treated as extra seconds rather than milliseconds, so displayed times can be off by several minutes. Near midnight the displayed day can be wrong, and the countdown to an end time is off too. Timestamps should be read exactly as the server sends them, so dates, times and countdowns match the real moment.

Four places parse a server timestamp with the pattern "yyyy-MM-dd HH:mm:ss.sss": two helpers that format to "dd MMM yyyy", one that formats to "dd MMM yyyy hh:mm a", and the countdown code that parses endTime in UTC. In SimpleDateFormat, lowercase s means seconds and uppercase S means milliseconds. The pattern therefore parses the seconds field twice, and I expect the later value, the fractional digits, to overwrite the real seconds. Because the parser is lenient by default, a fraction like 999 is taken as 999 seconds and rolls forward into minutes. The result can land more than sixteen minutes off. For a value just before midnight, that pushes the formatted day to the next date, and the countdown target moves by the same amount.

The fix is to use "SSS" for the fractional part in all four parsers, so it fills the millisecond field. I could strip the fraction before parsing, or move to java.time. But the intent of the pattern is plainly milliseconds, correcting the letters keeps each method's behavior otherwise the same, and moving to java.time may depend on the minimum Android API, which still needs a look. I should also search the rest of the project for the same ".sss" mistake.

One edge case remains: "SSS" reads ".5" as 5 ms, not 500 ms, if the server ever sends fewer than three digits. That is a sub-second error, not minutes. A test should parse "2020-01-01 23:59:59.999" through the "dd MMM yyyy" helpers and expect "01 Jan 2020". It should also check that the time-formatting helper keeps 11:59 PM, and that the UTC countdown parse yields seconds equal to 59.